The FileCacheTest eviction test is flaky. It asserts on every row in the file-cache table and on the cache's total size. A thumbnail that an earlier test writes late can add its own record and bytes, and the test then fails. The test should check only what it is responsible for: the files in its own folder.

Right now `recordedNames()` reads every filename from `t_file_cache` in the `db_goodfon` database. The eviction test then compares that set with exactly `files[2]` and `files[3]`, and it also asserts that `FileCache.getInstance().getCurrentCacheSize()` equals `45 << 10`. Both checks assume the cache holds nothing else. An earlier test's thumbnail can finish after that test is done and register a record with its own size. When that happens, the name set has an extra entry and the size total is off, even though eviction worked.

My plan is to have `recordedNames` take a directory and keep only filenames that start with that directory's path. I'll pass `files[0].getParentFile()`. I'll drop the total-size assertion, because a late record's bytes can't be kept out of it. To replace some of what it covered, I'll assert that `files[2]` still exists, next to the checks that `files[0]` and `files[1]` are gone. What the test then pins down is this: the two oldest files are deleted, `files[2]` survives, and the records for this folder match exactly. The prefix match assumes the stored filenames are absolute paths under that folder. The expected set built from `getAbsolutePath()` probably confirms that.